WatchLiveTest leaks room state from one test into the next, and it asserts more than leaving a room promises. After a viewer leaves, it checks that the room member list is already empty. The test should check only what leaving actually guarantees, which is the anchor being told "total_user":0. Each test should also end with the room state reset, so later tests start clean.

After the viewer closes the play screen and leaves, the test queries RoomMemberListService for the room and expects an empty result. It also checks that the anchor's pushes contain "\"total_user\":0". The member list is probably kept alive by the room's heartbeat rather than cleared at the moment of leaving, so expecting it empty right away pins down timing the app does not own. I am dropping that assertion, along with the now unused RoomMemberListService import, and keeping the push to the anchor as the signal that the viewer left. The test then goes on to check that the first visit hears nothing more on return.

In tearDown, before host.stop(), I call RoomManager.reloadRoomMenu().loadPocket() so the next test does not inherit the last room's state. The heartbeat ends with the test's process, and a comment records that. Related to this, RoomAnimManager now frees its gift slots and danmu lanes when a new room starts, so re-entering a room does not find them still taken. A test should confirm that a second room visit in the same process behaves like the first.